The Smart Bonding notification dialog refers to its layout, message text and title by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its layout and strings by name, so it keeps showing the right content.

When the notification dialog is built, the layout is inflated with the literal 2130968893, the text view gets its message from 2131301101, and the builder's title is set from 2131301097. The same method already uses symbolic IDs for the views it looks up, such as R.id.smart_bonding_notification_text and R.id.confirm_check. Raw integers only stay correct as long as resource IDs never shift. Any change to the resource set can turn them into the wrong layout or string, or into a runtime resource-not-found failure, and the compiler cannot catch it.

I'm replacing each literal with the matching R constant: R.layout.smart_bonding_notification_dialog, R.string.smart_bonding_notification_message and R.string.smart_bonding_notification_title. This matches how the view IDs are already handled. I still need to confirm these resources exist under those names with the expected content, because the build will fail if they don't. After that, the dialog should show the same layout, message and title as before.